The meal reminder code is hard to read. In the screen-wake helper, the power manager and the two wake locks have cryptic short names like pm, wl and wl_cpu, so you can't tell at a glance which lock keeps the screen on and which keeps the CPU running. The notification priority is set with a bare 2 in two places, which hides that it means the highest priority. I'd like this cleaned up with no change in behaviour, matching the tidy-up being done in the workout notifier at the same time.

In MealNotifier.wakeScreen, the code gets the PowerManager and asserts it is not null. When isScreenOn reports the screen is off, it creates two wake locks. The first is a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, tagged "MyLock". The second is a PARTIAL_WAKE_LOCK tagged "MyCpuLock". Both are acquired with a 10000 ms timeout. The names pm, wl and wl_cpu say nothing about purpose, so I'm renaming them to powerManager, screenWakeLock and cpuWakeLock. The tags, flags and timeouts stay exactly as they are.

The builder calls setPriority(2) in two places: on the main chain, and again in the else branch that runs when the notification channel path is not taken. I'm replacing both with NotificationCompat.PRIORITY_MAX, which is the named constant for 2, so the behaviour is identical. I'm not changing the deprecated isScreenOn call, the FULL_WAKE_LOCK flag, or the lock tags here. Those are behavioural questions and outside a readability pass. WorkoutNotifier has the same wakeScreen and priority pattern and gets the same renames, so the two classes stay parallel. ReceiveAddMeal's arr becomes statusMealDays in the same spirit.

There is no new logic, so there is little new to test. A check that the posted meal notification still has maximum priority on the pre-channel path would pin the constant. On the wake path, the locks should still use the same tags and timeouts. I'll also compile to confirm that every use of the old local names is updated.